In the URL-building code for API types, the ANNOUNCED case builds an announcement URL string that is never used and then falls through to the ROULETTE URL. A reader could easily think ANNOUNCED loads an announcement page. The dead value should go, with every resulting URL staying exactly the same.

Right now the ANNOUNCED case declares the local announcementUrl, builds a getAnnouncement URL with the encoded token, and then, with no break, falls into ROULETTE. ROULETTE sets dst to the roulette URL, using infomonHost when it is non-null and the default monitor host otherwise. So announcementUrl is computed and thrown away. ANNOUNCED already resolves to the roulette URL, and the comment above it says so. Because a local declared in a case stays in scope for the rest of the switch block, I still need to check that nothing later in the switch reads announcementUrl. I expect nothing does.

I will leave ANNOUNCED as a bare case label that falls through, rather than giving it its own roulette assignment. Duplicating the roulette assignment would create a second copy that could drift from ROULETTE. Routing ANNOUNCED to the announcement URL would change behaviour, and that is not the goal. The other files only inline temporary variables and drop one okhttp3 package qualifier, in the same spirit. A test should confirm that ANNOUNCED and ROULETTE give identical destinations, both when the host is null and when it is set.